The live wallpaper detail page has drifted from the shared wallpaper components that the other detail pages use. It still calls the old preview-offset, click-listener and material-check entry points. A material should start its live preview only once it has actually been downloaded. The adapter needs to use the same entry points as the 4K and 4D detail adapters so it keeps working with them.

Right now WallPaperLiveDetailVAdapter does three things the old way. In forwardScroll it reaches into binding.textureView.renderer and calls setOffset on it. The item click calls itemClickListener.onItemClick. Both onResume-style rebinding and bind gate the GL preview on MaterialManager.isSupported. The 4K and 4D adapters are being moved over together: their listener becomes accept, their gate becomes MaterialManager.isDownloaded, and they read textureView.currentRender. So the live adapter needs the same treatment. I'll switch the click to accept(position, item) and swap both isSupported checks for isDownloaded. That way the preview image stays up until the file is local, then the texture view takes over.

For the offset, the other adapters pull currentRender and null-check it. Here I'll call setOffset on the texture view itself instead. That keeps the adapter out of the renderer's internals. Whether the view guards a missing renderer internally still needs a look. The existing guard in forwardScroll still reads textureView.renderer, so I have to confirm that field still exists. If it doesn't, the guard should check currentRender instead. The adapter-position range check before the click stays as it is.

A test should pin down a few things. A material that isn't downloaded keeps only the preview image and leaves hasGLSurfaceView false. A downloaded one makes the texture view visible. Scroll offsets reach the view only while a GL surface is bound.